Concurrent first calls to Local_Entity.getFoo() can each rebuild the shared static localsList. One caller can then read a half-built or swapped-out category list, and the instance can be visible before its data exists. The list should be built exactly once, and callers should never see the instance before the list is complete.

Right now getFoo() does a double-checked null test, but the rebuild of localsList sits outside the inner check. Every thread that saw instance as null on the way in waits for the lock and then resets localsList and re-adds l1 through l13, even when another thread already created the instance. The instance is also assigned before the list is built, and the field is not volatile. So another caller can see a non-null instance while localsList is still empty or partly filled.

I will mark instance volatile. Under the lock, a thread that finds instance already set returns it right away. Otherwise it builds the whole list and assigns instance only as the last step. I could have moved the build inside the existing inner if block, but setting instance last is what makes a non-null instance mean the list is ready. ReleaseChooseEntity needs the same fix. A test should call getFoo() from many threads at once and check that getL returns thirteen categories with l1 at index 0, and that the list is never rebuilt.